When the test harness follows an app from one screen to the next, it stops the old screen before the new one starts. On a real device the old screen pauses, the new one starts, and only then does the old one stop. This wrong order can hide or distort lifecycle-driven behaviour, such as analytics recorded on page leave or return. The harness should follow device order.

Today `follow` calls `current.pause().stop()` in one step before `Ui.launch` brings up the next activity. So the former screen is fully stopped before the new one is created. Android pauses the shown activity, starts and resumes the next, and only then stops the former. Code that records page exits or durations in onPause and onStop would see the wrong sequence under test. It also runs pause and stop on a controller even when its activity never reached the screen.

I keep `previous` as it is. I derive `shown` from whether the previous activity's decor view is attached to a parent, which is probably a sign it was actually made visible. I pause before the launch and stop after it, both only when `shown` holds. The `isFinishing` close still runs afterwards. A test should pin down that the old screen's stop comes after the new screen's create and start, and that an activity that never showed is not paused or stopped.